The `updateTexts` method in `InputPanel` uses generic local variable names such as `arraylist`, `arraylist1`, `defaultlistmodel` and `defaultlistmodel1`. These names say nothing about what each variable holds, and the numeric suffixes make the text and text-set halves easy to mix up. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

`updateTexts` copies `main.getTexts()` into a list and sorts it. It fills a `DefaultListModel<Text>` from that list and sets it on `textList`. It then does the same with `main.getTextSets()` for `textSetList`, and everything sits inside a try that reports any exception through `HandleError.report`. The logic is fine. The trouble is that the names are generic type-derived labels, and only a trailing "1" tells the two halves apart, so a reader has to check the generic types to see which model feeds which list.

I'm only renaming the locals. The lists become `texts` and `textSets`, and the models become `textListModel` and `textSetListModel`, which mirror the fields they are assigned to. I'm not pulling the two near-identical blocks into a shared generic helper, even though the duplication invites it. That would change the method's structure beyond a readability fix. These are method-local names, so nothing else needs to change. No new test is needed. Existing behaviour, the sorted contents of both lists after an update, should be unchanged, and compiling cleanly is the main check.